The storage-permission request in SettingsActivity2 is written clumsily. It uses a throwaway mutable local and wraps the whole call in an extra set of parentheses, which makes it harder to read. The wanted outcome is a plain, idiomatic call chain that behaves exactly as before. This fits a wider cleanup of redundant casts and constants across activities.

Right now the click handler stores a new RxPermissions for this@SettingsActivity2 in a `var`. It is never reassigned and is used only once. The requestEachCombined(*storagePermissions).subscribe(...) expression is also wrapped in parentheses that do nothing. The behaviour is fine. requestEachCombined folds the storage permissions into one Permission, so granted is true only when all of them are granted; then loadInter runs, and otherwise showPermissionDialog appears. I want to keep that logic and just chain the call straight off the constructor.

I could change `var` to `val` and keep the local, but inlining it reads better because nothing else uses it. The Disposable returned by subscribe was already ignored, so dropping the parentheses changes nothing there. Once the outer parenthesis goes, the closing `}))` must become `})`. No test should see a difference: granted leads to loadInter, and any denial leads to the dialog.